BrightnessModeModule still refers to the BrightnessReadWriter executor fields by their old "m"-prefixed names. Those fields are being renamed to plain names, so this module has to use the new names. Otherwise it will not compile, and the brightness-mode read will not run.

BrightnessModeModule submits BrightnessReadWriter$1 on the read-writer's user executor. It attaches a BrightnessReadWriter$2 callback, which wraps a ScreenBrightnessModeCallback, and that callback runs on the read-writer's UI executor. It reaches both executors directly through the fields mUserExecutor and mUiExecutor. Those fields are being renamed to userExecutor and uiExecutor, probably to match the naming of other public fields. Because this module touches them from outside the class, its references have to follow the rename.

The fix is a straight substitution. Nothing changes about which executor does the work: the read still runs on the user executor and the result still arrives on the UI executor. That keeps the threading comment valid, since mScreenBrightnessMode is still written only on the UI executor. I could add getters instead, but that would widen the change. Other users of these fields, and the read-writer itself, need the same rename, so I still need to search for them. The compile itself is the main check. A test should confirm that an event is emitted on the UI executor after the mode is read.